VoiceFeedbackTest depends on test order. Screens that earlier tests leave open stay subscribed to the app's default event bus. Because the voice folder now lives on external storage, those stale screens find the same voice files, create their own media players, and add to the players the test counts. Each voice feedback test should see only the players its own screen creates.

Today setUp only takes the application and installs a ShadowMediaPlayer create listener that collects every player created. The collection is fine. The trouble is that EventBus.getDefault() is a process-wide singleton that outlives each test, so activities from earlier tests are still registered. Once getVoiceFeedbackDir resolves to getExternalFilesDir("voicefeedback"), those activities see the same language files and start playing as well. Unregistering the leftovers one by one is not practical because I hold no references to them. clearCaches would not help either, since it drops cached subscriber metadata, not subscribers. So I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. For that, setUp now has to declare ReflectiveOperationException.

The main view model from PushUpViewModel is probably a singleton that registers with the bus only once, so on the fresh bus it would stay silent. I re-register it explicitly in setUp. Anything that cached the old bus instance would keep posting into the discarded one, and that still needs a look. The tests should pin that the collected players match exactly what the current test's screen produces, whatever ran before.